Tapping a promoted app in the ads list crashes the app on devices that cannot open market:// links, such as those with no Play Store installed. Tapping an ad should never crash. Instead the user should see a short "Play Store Not Installed" message, matching what the exit screen's rate button already does.

Each ad row's click listener in AdsAdapter's view holder builds an ACTION_VIEW intent for "market://details?id=" plus the item's "store_link" value. It passes that intent straight to context.startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the whole app down.

I could check resolveActivity first, but that needs package-visibility queries on newer Android versions and is awkward to stub in tests. Catching ActivityNotFoundException around startActivity is simpler, and it matches how the exit screen's rate button already behaves. The toast text should be exactly "Play Store Not Installed" so both places say the same thing. I use the application context for the toast so it doesn't depend on which context the adapter was given. The fix needs two imports, ActivityNotFoundException and Toast.

The exit test should reset ShadowToast after the rate-button check. Then, with activity checking on, it clicks the second ad row (row.getChildAt(1)) and asserts that the latest toast reads "Play Store Not Installed".